The connection type in `app.utils.connman` is called `Connection2`. The name is unclear and says nothing about what the type is. It should be renamed to a descriptive name across the code base, with all tree nodes, panels, wizards and tasks still compiling and behaving the same.

Right now `CollectionItemNode` imports `Connection2` and returns it from `getCollectionConnection` and from its override of `getConnection`. That override takes the connection from the child `CollectionNode` and returns null when there is none. The same type appears in the `SourceItem` hierarchy, `NamespacePanel`, `SourceModel`, the wizards and the drop/empty tasks. The name `Connection2` is the problem. It looks like a leftover counter, it sits next to `MongoConnectionInfo`, and it reads badly.

I'll do a plain rename to `MongoConnection`, which matches the existing `MongoConnectionInfo`. I won't add an alias or a wrapper that keeps both names alive. Every override of `getConnection` has to change at the same time, or the covariant signatures stop matching. The null paths and the lookup logic stay exactly as they are. The check is simply a full build, plus the existing tests that cover connection lookup through the tree, which should still return null when no child folder or server is present.